Signed S/MIME messages carry no usable capabilities. The signature and digest capability identifiers are currently unset, so they match no object identifier, and a signer cannot state in its signed attributes which algorithms it supports. They should carry the RFC 8551 values for sha256WithRSAEncryption and SHA-256. Separately, the first RSA signature identifier resolves to md2WithRSAEncryption where rsaEncryption is expected, so RSA keys and signatures identified by it are misrecognised. Both need correcting so that signed output advertises sensible capabilities and RSA material is classified properly.

In this class the standard identifiers are built with oid() from dotted strings. A trailing group of vendor or profile-specific identifiers is left null until configured, and a null entry matches no object identifier. Two of those nulls, DIGEST_CAPABILITY and SIGNATURE_CAPABILITY, are not deployment-specific at all. RFC 8551 fixes them, so leaving them null means any code that builds or checks S/MIME capability attributes has nothing to emit or compare against. The second problem is RSA_SIGNATURE_1. It is set to 1.2.840.113549.1.1.2, which is md2WithRSAEncryption. Its siblings RSA_SIGNATURE_2 to _4 run through .3, .4 and .5, so the series should start at rsaEncryption, .1.1.1.

My plan is to take the two capability constants out of the null block and define them next to the other fixed identifiers, after ATTR_CERTIFICATE. SIGNATURE_CAPABILITY becomes 1.2.840.113549.1.1.11 and DIGEST_CAPABILITY becomes 2.16.840.1.101.3.4.2.1, with a short doc comment. I would rather move them than assign them in place, because the null section is meant only for values a deployment supplies. RSA_SIGNATURE_1 becomes .1.1.1.

There is an edge case to watch. Any caller that assumed these capability fields were null, perhaps by guarding with a null check to skip the attribute, will now start emitting capabilities. That is the intent, but such call sites still need a look to confirm they encode the attribute correctly. For RSA_SIGNATURE_1, something may have relied on it matching md2WithRSAEncryption, and that now stops matching. I should search for its uses, and check whether another constant elsewhere already holds .1.1.1 and would now be a duplicate. Code elsewhere probably consumes the capabilities when building signed attributes.

Tests should pin the encoded bytes of all three constants against their dotted forms. They should also check that SIGNATURE_CAPABILITY and DIGEST_CAPABILITY are non-null, and that an object identifier decoded from an rsaEncryption key matches RSA_SIGNATURE_1. A round trip of a signed message should then show the capability attribute with those two identifiers.